In AuthPartnersActivity.sendProducts, the local variable that holds the saved city id is called cityName. A comment has to warn readers that it is really an id. Give it a name that matches what it holds, so the code reads truthfully and the warning is no longer needed.

Right now sendProducts reads the value under "CITY_ID_KEY" from the "PREFERENCES_KEY" preferences, defaulting to "0". It stores that value in a local called cityName and passes it to Request.sendProducts. A comment explains that, despite the name, the value is the city id written by AuthNameActivity.saveCity, or "0" when none was saved. The misleading name is the whole problem. Anyone skimming the call could think a city name goes to the server.

I'll rename the local to cityId and pass cityId to sendProducts. I'll keep a shorter comment that still says where the value comes from and what "0" means. The preference key, the default and the Rx chain stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the file depends on its name. Whether sendProducts' own parameter has a name that matches still needs a look. A test only needs to confirm that the stored id, or "0", still reaches sendProducts.